In the advanced settings screen, the step-sensitivity branch uses a loop index named `i2`. The name is unclear and reads like something left behind. It should be a plain conventional index, with the lookup behaving exactly as it does today, so the code is easier to read and maintain.

In this case branch, the code takes the StepSensitivity string array from resources and walks it with `i2` until it finds an entry equal to `result`. If no entry matches, the index ends up at or past `arr.length`, and the code resets it to 0. The index is then stored in `tempSettings.nStepSensitivity` and logged. The logic is sound. Only the name `i2` is odd, because it hints at a sibling `i` that does not exist in this block. I rename it to `i` and keep the `result.equals` comparison, the `>= arr.length` fallback and the assignment exactly as they are.

The variable is declared inside its own braces, so a plain `i` should not shadow anything. I still need to check the enclosing method for another `i` in scope, because Java rejects that redeclaration. No other code depends on this local name. A test should confirm two things: a matching label stores its array index, and an unknown label stores 0.